The local that holds the split stored image list in the company image manager is named `avas`, which reads like a leftover from avatar code and does not say what it holds. Rename it so the code is easier to follow. Behaviour must stay exactly the same.

In the setup of the company image manager, the stored image list comes from AccountHelper.getInfo().getShopInfo().getImgLives(). It is split on commas into a local called `avas`. If the first entry is non-empty, all entries are added to listImg, and then the "add" placeholder tile is appended. The name `avas` suggests avatars and hides that these are the shop's stored images. I am renaming it to `storedImgs`, which matches the comment above it. The empty-string case, where the split gives a single empty entry and so no image, keeps working because the condition is untouched.

This is a pure rename within one method, with no logic change. I am doing it alongside the matching tidy-ups elsewhere, where LonNext parameters become `response`. No test needs new assertions. Existing behaviour should hold: an empty string gives only the "add" tile, and a comma-joined string gives its entries in stored order, followed by "add".